The data and view-model classes are still built by hand, and every screen has to wire up its own ApiHelperImpl and other dependencies. The app is moving to Hilt, so ApiHelperImpl should be something Hilt can construct and hand to whatever needs an ApiHelper.

ApiHelperImpl takes an ApiService in a plain constructor and wraps each call in a cold Flow that emits the single response when collected. Hilt cannot build it as it stands. The repositories, NetworkHelper and the view models are all being switched to constructor injection, and Repository asks for an ApiHelper. So ApiHelperImpl has to be constructible by the graph too. The simplest fix is to annotate its constructor with @Inject, which lets Dagger build it from whatever ApiService the graph supplies. I could instead construct it myself in a @Provides method in ApplicationModule, but that repeats what the constructor already says.

It stays unscoped and is created anew for each injection. That is fine because it holds nothing but the service reference. The ApiHelper-to-ApiHelperImpl binding and the ApiService provider probably live in ApplicationModule and still need a look. A test should check that the graph compiles and that Repository receives a working ApiHelper.